The DrmSessionSource interface is declared with its own wrapper types: DrmSessionHandle, PreacquiredSession, DrmEventDispatcher, PlayerIdentity, and an unclear androidx.media3.common.b for formats. Because of this, implementations cannot plug in, or be used in place of, Media3's own DRM session types. The interface should speak Media3's DRM and format types directly so it works with the player's DRM pipeline without adapters.

Right now four DrmSessionSource methods work with types that are parallel to Media3's. acquireSession returns a DrmSessionHandle, preacquireSession returns a PreacquiredSession, both take a DrmEventDispatcher, setPlayer takes a PlayerIdentity, and formats arrive as androidx.media3.common.b, a name whose meaning is unclear. I am switching the signatures to Media3's own types: DrmSession, DrmSessionManager.DrmSessionReference, DrmSessionEventListener.EventDispatcher, PlayerId, and Format, with the imports to match. Keeping the custom types and adding conversions would mean every call crossing the boundary into Media3 pays for a wrapper that adds nothing.

The NoDrmSessionSource held in DUMMY_MANAGER and any other implementations must change their overrides, and callers that build the old dispatcher or player-id types need updating. The old wrapper types may become unused, and that still needs checking. prepare and the other methods stay the same. A test should check that the dummy source compiles against the new signatures and still returns its no-DRM results for a plain Format.